The explanation inside dueSlot is wrong, and its result variable has a misleading name. The comment says an 08:00 slot is not due at 09:10, yet its 75-minute window still covers that time. The variable is called "soonest" although the later slot in SLOTS order wins. Anyone reasoning about reminder windows gets misled. The comment and naming should describe what the function actually does.

dueSlot converts the current time to minutes since midnight. It then walks SLOTS and parses each configured "HH:MM" time into a start minute. It records a slot's id whenever the current minute falls in the half-open range from start to start + 75. Each later match overwrites the earlier one, so the last matching slot in SLOTS order is returned. For an 08:00 slot that range ends at 09:15 exclusive, so 09:10 is inside it. The existing comment claims the opposite, even though it states that same 09:15 end. Naming the variable "soonest" reinforces the wrong picture, since nothing picks the soonest match.

I'll keep the logic exactly as it is and only correct the wording. I'll rename the variable to "due". The comment will say that an 08:00 slot stays due through 09:14. It will say that at 09:10 a 09:00 slot beats it because overlapping windows go to the later slot in SLOTS order. I'll keep the note about not wrapping past midnight. A test should pin the 09:14/09:15 boundary for an 08:00 slot. It should also pin the overlap case at 09:10, probably assuming 09:00 comes after 08:00 in SLOTS.